The Robolectric screen tests for case marking, member marking, task execution and the mask-details screens depend on test order. A route opened without a context starts from whichever Application ARouter was first initialised with, not the current test's. The next screen should be recorded in the running test, whatever ran before.

In CaseMarkActivityTest the @Before starts the fake backend and registers answers, then tests open screens via RoutePaths and check them with opened(...). ARouter's init runs only once per JVM, and it keeps the Application it was first given in _ARouter.mContext. Robolectric creates a fresh Application for each test. So a navigation with no context starts its activity from a stale Application. The intent gets recorded on that old shadow, and opened() in a later test probably misses it or sees the wrong one.

Re-initialising ARouter per test would go against its once-only guard. I would rather reset mContext, the way the app's own single start would. A shared helper in the test package, routesFromThisApp, does this: it sets the static field to RuntimeEnvironment.getApplication() through ReflectionHelpers. I call it in every @Before right after backend.start(), here and in the sibling tests. It is also the whole @Before of the new PassRateDetailActivityTest, which starts no backend. The tests should show that a screen opened by route is found by opened() no matter which test ran first.